The emoji picker's `keysFor` on `EmojiPickerResultHandler` hands back `lfa<EmojiKey>`, an opaque type name. Callers can't tell what it is. It should return the standard RxJava `Maybe<EmojiKey>`, matching the rest of the codebase as it moves to real RxJava types, so it's readable and composable.

Right now `keysFor` launches an `EmojiPickerLauncher` for `EMOJI_REQUEST` and returns the `resultHub.requestResult<EmojiIntentExtra>(EMOJI_REQUEST)` chain, typed as `lfa<EmojiKey>`. That name is unclear. Elsewhere in the project the same type is being swapped for `io.reactivex.Maybe`: `GalleryPager` now returns `Maybe<List<GalleryItem>>`, and `EmojiKeyExtractor` now implements `io.reactivex.functions.Function` instead of `MapFunction`. I'll change the return type to `Maybe<EmojiKey>` and import `io.reactivex.Maybe`. I won't add a wrapper or adapter type, because the chain already produces that kind of value.

The body stays the same. The launcher call, the request code and the mapping through `EmojiKeyExtractor` are untouched. The overridden interface method has to declare `Maybe<EmojiKey>` too, and every caller of `keysFor` needs checking. A test should confirm that a picker result for request code 123 emits the extracted key. It should also confirm that a missing or cancelled result completes empty rather than erroring.